ResetFlagLambda, the coroutine body that resets a Compose flag, still extends the unclear base type dm3. It exposes its creation and body steps as k(continuation, obj) and n(obj), so it does not plug into the standard Kotlin coroutine machinery the way an ordinary suspend lambda does. Sibling coroutine bodies such as DataFetchContinuation, SportsFeedFetcher, SupportInfoLoader and CategoryCounterCollector are moving to the standard shape. This one should match them, so that all of these bodies are built and resumed the same way and can be read against the normal Kotlin runtime contract.

Today ResetFlagLambda extends dm3 and implements Function2. It has eight variants. Its invoke casts the second argument to a Continuation. In every branch it calls k(continuation, scope) to build a fresh instance, then runs that instance's n with Unit. The doc comment says variants 1 to 7 set the MutableState to false, while variant 0 leaves the state alone and writes false into AppInitializer.initFlowSource. The problem is the base type, not this logic. dm3 carries creation and body entry points whose names and argument order differ from the kotlin.coroutines.jvm.internal.SuspendLambda contract, which is create(value, completion) and invokeSuspend(result).

I plan to extend SuspendLambda directly, import it, and rename the overrides to create(Object, Continuation) and invokeSuspend(Object). That puts the value first and the completion second. The invoke branches then call create(scope, continuation) with the arguments swapped to the new order. I could keep dm3 and add adapter methods that forward to it. That would leave two parallel protocols, though, and the sibling classes are being converted to SuspendLambda in the same sweep, so a direct switch keeps them consistent.

The risk is argument order. Each call site of the old k passed the continuation first. If I miss a swap, a CoroutineScope is passed where create expects a Continuation, and that fails to compile. The bodies of create and invokeSuspend read this.variant and this.state as before; I am not touching their switch logic. I also still need to check how invoke reaches the body after the rename, and whether anything else in the project calls k or n on this class, or otherwise depends on dm3. CategoryCounterCollector shows the same idea with a different set of old types, IndexedNode, Func2 and ResultHolder2, so similar classes may need more import and type changes than this one.

A test should launch each variant against a MutableState that starts true. Variants 1 to 7 should leave it false. Variant 0 should leave the state untouched and leave AppInitializer.initFlowSource holding false. The test should also confirm that invoke returns Unit and actually runs the body of a freshly created instance, rather than the receiver's own state.